The attraction request helpers are unreliable when more than one request is in flight. Responses can carry the wrong tag or data, because every call writes into one shared message object. The TCLY detail and ticket-type queries also call back on a background thread, and the TCLY list and detail calls say nothing to the caller when they fail. If the ticket price list is missing from a ticket-type reply, the caller hears nothing at all. Callers need each response matched to its own request, delivered on the main thread, and some callback on failure.

Right now every method here assigns `msgInfo = new MessageBean()` to a field that is not declared locally. It is probably a static in `BaseRequest`. It then sets `tag` on it and fills it in later from a Volley listener or a raw `Thread`. If two requests overlap, the second assignment replaces the object the first one's callback will read. The first caller then gets the second request's tag, or data that is only half written. The background-thread variants make this worse, because the replacement can happen at any point while the first thread is still filling fields.

The TCLY methods have further problems. Their comments state the contract. `getTCLYAttractionList` answers on the main thread, but a failure is only logged and `icall` is never called. `getTCLYAttractionDetail` calls `icall.onResponse` straight from the worker thread, and only on success. The distributor ticket-type query also calls `icall.onResponse` from the worker thread. It calls `dataMpa.get("ticketPriceList").toString()`, which throws when the map or the key is missing. The catch swallows that, so the caller waits forever.

The root cause of the mix-ups is the shared object, so each method gets its own `final MessageBean msgInfo` local. Being final, it can be captured by the anonymous listener and by the `Runnable`s. I could instead lock around the shared field, but that would serialise unrelated requests and still leak state between them. A per-call object is simpler and clearly correct. The static field may end up unused after this, so I need to check whether anything else in the project reads it before deciding whether it stays.

For threading, these are static methods with no Activity to hand, so `runOnUiThread` is not available. Posting through `new Handler(Looper.getMainLooper())` works from any thread. I'll use that for the detail success path, the error paths, and the ticket-type success path. The catch blocks in the list and detail methods set `state = "-1"` and post the callback, so listeners can tell a failure from a reply. For the ticket-type query I guard both a null map and a missing key, and leave `obj` null in that case. The callback then still fires, and the caller decides what an empty price list means. I also need to confirm that `Handler` and `Looper` are imported.

Some edge cases remain. When `content` is null, the `if(content!=null)` guard in these methods still skips the callback. That is existing behaviour and outside this fix. Listeners that cast `obj` to a String or Map must now cope with null on the ticket-type path, and with a `-1` state on the list and detail paths. Callers of these paths probably need a look to be sure they don't throw on those values. I also need to make sure the error path never posts a second callback after a successful post. The only code after the post is the end of the try block, so an exception there is unlikely but worth keeping in mind.

A test should fire two calls with different tags at the same time and assert that each callback sees its own tag. It should force an exception in the list and detail calls and check that `icall` receives state `-1` on the main looper. It should also feed the ticket-type query a map with no `ticketPriceList`. That case should still produce exactly one main-thread callback, with `obj` null.